Two identifiers carry typos that make the code harder to read and search. The splash-screen thread field in MainActivity is spelled "splashTread". The FileHelper method that returns the stored background image is spelled "getIntertalBackgroundFile". Both should be spelled correctly wherever they are declared or used, with no change in behaviour.

MainActivity keeps a private Thread field named splashTread. It is assigned an anonymous Thread in onCreate and then started. Separately, the branding check calls fileHelper.getIntertalBackgroundFile() to decide whether to download the background again when the saved file no longer exists. Both names are misspellings, of "Thread" and "Internal". The private field is a purely local rename inside MainActivity. The FileHelper method is public, so renaming it means updating its declaration, the internal call in saveBackgroundToInternalStorage, PlayerActivity.setBackground, and this call in MainActivity, all together.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same File, and the callers are few and inside the project. The method body stays as it is, still returning a new File built from getFilesDir() and BACKGROUND_FILE, so the stored path does not change. I still need to search the rest of the project for other callers of the old name. A compile is the main check. Any existing tests of the branding or background logic should pass unchanged.